Clicking a reservoir's Pump node in the project tree does not open that pump's own tab, and Dam Break and Seepage nodes seem to be wired to each other's views. Each structure node should open its own tab, so users can view and edit the pump values now stored in the basin file.

In the tree-selection dispatch, the PUMP branch calls selectPumpNode and the SEEPAGE branch calls selectDamBreakNode. The names do not seem to match the bodies. The method named selectPumpNode probably builds the dam break view, and the method named selectDamBreakNode probably builds the seepage view. Because of that, a pump click lands on dam break content and the dam break branch lands on seepage. Seepage only works because its branch calls the dam break name. The pump tab (DataView) now has real properties: intake and line elevation, number of pumps, table name and head loss. A pump node that never reaches it is a visible gap.

I will rename the two methods to match what they build: the first becomes selectDamBreakNode and the second becomes selectSeepageNode. The SEEPAGE branch will call selectSeepageNode, and PUMP will go to selectPumpTab, which probably opens the numbered DataView for that pump. I'd rather fix the names than swap the call sites, because swapping would keep the misleading names. I still need to check that the Dam Break branch calls selectDamBreakNode, and that no other caller depends on the old names. A test should pin down that selecting a Pump, a Dam Break and a Seepage node each opens a tab of the matching NodeType, and that the pump index reaches the right pump.